The optional-update path has no test, and it probably breaks. On a new patch release, the user opens settings, taps 版本更新, and chooses 立即更新. The dialog closes and the download should carry on in the notification. But the update dialog's download progress callback still tries to update its own progress views after it has been dismissed. I want the optional path to work end to end, so the package finishes downloading with the dialog gone. I also want it covered next to the existing forced-update check, so the two flows cannot drift apart unnoticed.

Today the center job test has a single update scenario, aNewVersionIsDownloaded. It sets server.latestVersion to 3.0.0, signs in, and binds DownloadService through the shadow application. It also registers utilcode's file provider by hand on the shadow package manager. It then opens the center, finds the "HomeUpdate" dialog, checks it shows V3.0.0, and taps update_now. Finally it polls for up to 20 seconds for the 下载完成 toast and checks that app-3.0.0.apk in the internal cache is larger than 1 MB. That covers only the forced case, where home raises the dialog itself and the dialog stays up during the download.

The optional case behaves differently. A patch bump such as 2.9.9 is not pushed by home. It is offered from settings: icon_setting, then setting_ll_version, which shows a "SettingUpdate" dialog with mind_me_later visible. Tapping 立即更新 there dismisses the dialog while the download continues. AppUpdateDialog's downloadListener.onProgress keeps firing after that, and it works on the dialog's views. On a dismissed fragment those views are gone. So the fix belongs in the dialog: onProgress should return early when view is null. Stopping the download on dismiss is the wrong fix, because the point of the optional flow is that it continues in the notification.

For the test, I'd rather not copy the whole scenario. I'll turn the body into a private update(version, forced) helper and call it from two one-line tests: 3.0.0 forced, and 2.9.9 optional. The helper takes the settings route only when the update is optional, and picks the dialog tag to match. It asserts that mind_me_later is shown exactly when the update is not forced. After the tap, it asserts that the dialog is still added exactly when the update is forced. That last assertion pins the dismissal behaviour that the dialog fix depends on. The expected apk name comes from the version, so each case checks its own file.

I also want to drop the hand-made ProviderInfo registration, along with its ProviderInfo and Bundle imports. It exists only because library manifests were not merged here. If the utilcode provider now resolves on its own in this setup, the block is dead weight. That still needs a check: if the install step can't find the provider, it goes back. Separately, the company-auth test's fallback that sets a GridLayoutManager on rec_license is going too, which presumably relies on the layout now supplying one.